Logging across the app goes through a helper named LogUtils2, while LogUtils is the name we want in use. Every call site, in Java and Kotlin alike, should use LogUtils, so that one logging helper is used consistently and call sites stop depending on the old name.

In this file the method that builds the bitmap save path calls LogUtils2.logError when FileUtils.getAppCacheDir2 returns an empty string. It also calls LogUtils2.logDebug to print the final "catcher.jpg" path. The other files do the same for logError, logDebug and logInfo. They also import com.vivo.system.translators.support.LogUtils2 by name. I am switching every reference to LogUtils, with the same method names, tags and messages. Nothing about what gets logged or the fallback path changes.

The Java imports and the Kotlin imports both have to move to com.vivo.system.translators.support.LogUtils. Any file that still names LogUtils2 after the rename will stop compiling, so I need to search the whole project, not just the files I open. I still need to confirm that LogUtils offers logError, logDebug and logInfo with the same (tag, message) signatures. A successful build is the main check. A test could also confirm that the empty-cache-dir fallback still logs and returns the data-directory path.